The shop-page test for a product opened without shop data does not reliably prove what it claims. It is meant to check that the product and service tabs still fill in after an offline start, or when the user picks a tab again, even while the product list is still loading. Today the server's answer can arrive before the quick tab switches, so the loading case may never happen. The row check also counts lists that have no room on screen, and the last service check does not wait. The test should prove the real behaviour every run.

Right now the test registers an empty merchants answer, opens ProductMainActivity with StoredId 2, waits for the intro tab, then switches between the product and service tabs a few times. It waits for "218.00" to appear in the rows under box_product, switches to service, and at once asserts that "刹车" is there. The shop_product stub answers whenever it is asked, so the order of the clicks against the answer is down to timing. If the answer lands first, the "chosen again while loading" path is never run and the test passes without testing it. The final assertTrue also races with whatever work fills the service list after the click.

I plan to fetch the normal shop_product answer for ShopId=2 up front through the existing post helper, which probably just asks the stub, then re-register shop_product with a handler that blocks on a latch before returning that answer. I release the latch only after the tab clicks, so the clicks always happen while the request is still pending. The test method has to declare throws Exception to allow this. The last check becomes a waitFor, like the product check, because the service rows may fill in later.

allRows now walks every ListView under the box, including ones that are probably collapsed or hidden, so text in a list with no room could make the test pass. I'll count a ListView only when its layout params give it a positive height. That leaves out match_parent and wrap_content lists, which are negative constants. I still need to confirm that the shown lists on this page get an explicit height, and that every ListView walked has layout params. Otherwise the check could miss real rows or fail on a null.